The main activity still uses bare numeric literals where the Android framework has named constants. These appear in the location-settings result handling (-1 and 0), the drawer-open check (8388611), and the permission-grant check (0). Reviewers can't easily see what these values mean, and the drawer code mixes a raw number with a named gravity. Replace them with readable equivalents that behave exactly the same.

In onActivityResult, the request 9001 branch switches on resultCode with cases -1 and 0. The log messages say "agreed" and "chose not to", so those are the framework's OK and canceled results, and both currently lead to showScanScreen. In onBackPressed, the drawer check calls isDrawerOpen(8388611), but the next line closes it with Gravity.START, which is that same value. In onRequestPermissionsResult for request 1011, grantResults[0] == 0 is the granted check. The existing comment explains that an empty array counts as a denial, and the length > 0 guard has to stay in place. None of this is a bug; the values are correct. The issue is that they are opaque, and a typo in a magic number would go unnoticed.

I'll use Activity.RESULT_OK and RESULT_CANCELED, Gravity.START, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so switch cases stay valid and behaviour is unchanged. Gravity and Activity are presumably already imported, given the existing Gravity.START call and the android.app imports, but I should confirm Activity. PackageManager needs a new import. I'm deliberately not restructuring the logic, for example merging the identical OK and canceled branches, because that would go beyond a readability cleanup. Tests should pin down that both result codes still show the scan screen, that a granted permission calls locationHelper.connect(), and that a denied or empty result shows the scanner.